The library roles kept out of the build for the merged multi-callback class lack the success-callback role. Only its kind-1 form stores the session state on its target and completes that target's pending completer. It should be recorded alongside the others so the roles file is complete.

The roles file already holds code that reaches library internals, such as the role that requires its target to be a ClosingSession and closes it. The file stays out of the build. The success callback is not recorded there. In that callback, only kind 1 does anything. It casts target to F_2, stores the incoming value in h as a nullable SessionState, and completes g with null. Every other kind ignores the call. I am keeping that when-on-kind shape rather than splitting per kind, because the rest of the merged class dispatches on kind the same way.

The edge cases are a null value, which the nullable cast accepts, and a missing completer g, which I guard before calling set. The class header also has to declare SuccessListener and ResultCallback next to Consumer2<Long>, and it needs imports for SessionState, F_2, ResultCallback and SuccessListener. Since the file isn't compiled, nothing here runs. If this role is exercised elsewhere, a check should pin down that kind 1 sets h and completes g with null, that a null g does not fail, and that other kinds leave the target untouched.